Shop titles that contain escaped characters come out wrong. Titles with inner quotes, backslashes or Unicode escapes such as \u00e9 show stray backslashes or raw escape codes instead of the real text. The title and the share text built from it should show exactly the text the page returned.

ShopTitleCallback gets a JSON-quoted string from the page. Today it strips every double-quote character with str.replace and treats what is left as the title. That works for plain titles like "Book A". Anything JSON-escaped breaks, though. An inner quote \" loses its quote but keeps the backslash, \\ stays doubled, and \u escapes or \n are left as literal text. The result goes into productFragment.itemTitle and then into the share text.

I want real JSON string decoding. Since org.json is already on the platform, I can wrap the value in brackets, parse it as a JSONArray and take getString(0). I keep the old strip-quotes value as the starting value and overwrite it only if parsing succeeds. That way a JSONException, for input that is not valid JSON, still falls back to the current behaviour. The earlier null and "null" check still returns before any of this runs. If the value is a bare number or boolean, getString(0) probably turns it into text, which seems fine. A test should cover a plain quoted title, a title with an escaped quote, one with a \u escape, and a malformed string that hits the fallback.